When an offer is opened and then closed again with Datei > Schließen, the configuration is saved exactly as it was loaded. Each time this happens, the offer's configuration gains another copy of every selected part and of every part's variant. After a few open/close cycles, the offer lists the same package and single parts several times. The stored configuration of an offer should stay the same when it is saved unchanged: one entry per picture position, holding its current variant, no matter how often the offer is reopened and closed.

Saving a configuration writes its selected parts into w_zub_konfig_bnb and their variants into w_zub_konfig_variante. The statements behind INSERT_KONFIGURATION_BNB and INSERT_KONFIGURATION_VARIANTEN are plain INSERTs, with the rows filled in through the &TABELLE& placeholder. Nothing checks whether a row for the same configuration id and picture position already exists. The close path re-saves the loaded configuration, so every cycle appends one more row per part and per variant, and the next load returns the duplicates.

I can see three ways to fix it. I could delete the existing rows for the configuration before inserting. I could skip the save when nothing has changed. Or I could make the write itself idempotent. Skipping unchanged saves depends on change tracking that the close path would have to get right everywhere, and a delete-then-insert needs an extra statement and ordering in the save code. Turning both statements into MERGE INTO with KEY on the configuration id and the picture position keeps a single statement each and leaves the callers and the &TABELLE& row expansion as they are. A repeated save then updates the existing row instead of adding one. The KEY form is a specific SQL dialect, so I still need to confirm that every database this runs against accepts it.

The key choice matters. For the bnb table, (konfigbnb_konfig_id, konfigbnb_bildposnr) identifies a part within a configuration, and the element type is just data. For the variant table I key on (konfigvar_konfig_id, konfigvar_bildposnr) and not on the variant id as well, so a part whose variant changes gets its row overwritten instead of gaining a second variant row. This assumes a picture position appears only once per configuration, which the loading code seems to rely on anyway. Parts that are deselected are not touched by a merge. I still need to check how the save path handles removals before I treat this as complete.

The existing test only loaded the offer twice and unlocked the inquiry. It never saved the configuration, so it could not reproduce the problem. I am extending it in two ways. First, the seeded configuration gets a package at position 01 with variant 9200 (element type HP_PAKET) and a single part at position 02 without a variant (HP_EINZELTEIL). Second, each cycle now mirrors what the close does: load the offer, set the change date and user, run SPEICHERE_KONFIGURATION with empty add, update and delete position lists, then ENTSPERRE_ANFRAGE. Five cycles make any accumulation obvious. Because the offer is now loaded in several places, I am pulling the LADE_ANGEBOT call into a small helper that asserts no error and returns the Anfrage. The existing offer-number assertion also uses that helper.

The final assertion reloads the offer and turns its getSelectedBnbsMitVarianten into strings of picture position plus variant id. It expects exactly "01 9200" and "02 0". This pins down both the absence of duplicates and the ordering. It also covers how a part without a variant comes back: as variant 0, probably because the save or load defaults a missing variant to 0. I will confirm that when the test runs rather than assume it.

The test needs the Variante import. The Anfrage passed to the save must carry the change date and the session login, because the save path probably requires them.